The Edmonds–Karp animation stops early with a flow that is not maximum. It only follows edges forward and never sends flow back along an edge that already carries some. On a network such as s→u, s→a, u→v, u→b, a→c, b→d, c→v, v→t, d→t, all with capacity 1, it takes s‑u‑v‑t first and then finds nothing more, although the true maximum is 2. Fractional capacities and flows are also rounded when shown, so 2.5 appears as "2". The animation should reach the real maximum flow and show exact values.

At the moment the BFS step builds u's neighbour list with MakeAdjListInstruction using graph.isOriented(). In a directed network that means only edges leaving u are seen. A neighbour is skipped when the String forms of the u→v edge's capacity and flow are equal. The reached edge is then coloured by ColorEdgeActiveAndRegisterInstruction. EdgeToActiveInstruction only matches an edge whose source is exactly the source argument. So the search lives entirely in the forward network. Once a shortest path has used up a shared edge, no augmenting path that cancels it can ever be found. That is the cause of the wrong result on the test network.

I want the real residual graph, with no second set of reverse edges added to the model. I'll add GetResidualCapacityOfTheEdge(edge, from). It returns capacity minus flow when from is the edge's source, and the flow when it is the target. Neighbours are collected ignoring direction, by passing false. The skip condition becomes residual ≤ 0, compared as a number rather than as a string. EdgeToActiveInstruction accepts an edge between the two vertices in either direction and prefers one with residual capacity from source. When no matching edge has any, the first matching one stays active, which only matters for the skip test. That choice matters when u→v and v→u both exist: picking the wrong one would hide a usable residual edge. The highlight then becomes EdgeToActiveInstruction followed by SetColorInstruction, in place of the colour-and-register instruction.

Walking back from the sink in FindPathByBFSInstruction must also change. It currently takes the first highlighted edge whose source differs from the node. For an edge crossed backwards the source is the node itself, so that edge would be missed, and a highlighted edge entering the node could be taken wrongly. Taking the other end of the edge and requiring it to be the node's predecessor π (getNodePath) picks the tree edge exactly. For the later steps I need to know which end the path entered from. GetPathStartOfTheEdge answers that from π: if the target's predecessor is the source, the edge was crossed forward. The bottleneck then uses the residual from that start, and the flow update adds maxFlow going forward and subtracts it going backward.

Number formatting is a separate but related fault. DecimalFormat("#") rounds half-even, so capacities and flows are rounded when they are rewritten. I'll switch the capacity setup, the flow update and the reset to BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "7" for 7.0 and "2.5" for 2.5, and a flow cancelled back to 0.0 shows as "0". The saturated-edge branch in the restyling code still prints Flow.intValue(). It should follow the validIntegerFlow rule that the surrounding code already applies to the residual value.

Comments and javadoc that describe forward-only behaviour, string comparison or DecimalFormat rounding need rewriting to match. The pseudocode text in the code panel probably needs a look too, so that its lines still match the instructions the cursor points at. Other controllers that share these instruction classes should also be checked, since EdgeToActiveInstruction now matches in both directions.

A test should run the s/u/a/b/c/d/v/t network with unit capacities to the end. It should assert f = 2.0 and every edge label in model order, with u→v back at "0/1" and all the others "1/1". That pins both the cancellation and the forward/backward update. A fractional-capacity case would be worth adding to check that 2.5 survives setup, augmentation and reset unrounded.